In the meeting checklist, an attendee who is no longer present shows in red, but the "left at" time never appears. This happens even when the server reports when that attendee left. The checklist should show the departure time whenever the server sends one, so organizers can see when each person left the meeting.

MeetingChecklistFragment renders each row of the checklist. For a device that is not present, it colours the name red and then shows the "left at" label only when checklist.getLeaveTime() is non-null. parseJsonChecklist reads deviceId, inviteId, joinTime, isPresent, comment and deviceTag from the JSON, but it never reads leaveTime. The existing comment admits this and says the branch depends on a default set elsewhere. In practice the label probably never shows for data that comes from the server.

The fix is to parse leaveTime the same way joinTime is parsed. That means guarding with has and isNull, and wrapping the epoch millis in a Date, so that a missing or null value still leaves the field unset and the row simply has no time. I also want to correct the misleading comment. A test should feed a checklist entry with isPresent false and a leaveTime, and check that the row shows the "left at" label with that time. It should also check that an entry with a null leaveTime shows no label and does not throw.